In the vehicle list, editing a vehicle can update the wrong row. The adapter's "selected holder" is overwritten every time a row is bound, so it ends up as whichever row was bound last, not the row the user tapped. Later UI updates during an edit, such as the upload progress and the picked image, can land on an unrelated vehicle. The edit flow should always act on the row the user opened. The adapter also relies on several cryptically named calls that are hard to read and check. Replace them with their readable equivalents.

Right now `onBindViewHolder` sets `selectedHolder = holder` on every bind, and the comment beside it says so plainly. The field therefore tracks whichever row `RecyclerView` bound most recently. That is usually a row scrolling into view, not the row being edited. The click handler on `VehicleViewHolder` sets `selectedDevice` from the adapter position but never touches `selectedHolder`. So the device and the holder can disagree, and any later code that updates `selectedHolder` hits the wrong view.

The fix is to stop assigning `selectedHolder` in `onBindViewHolder` and assign it in `onClick` instead, next to `selectedDevice`. The holder that receives the click is the one the dialog belongs to, so `selectedHolder = this` ties the two together at the moment the edit starts. I could instead look the holder up later by position with `findViewHolderForAdapterPosition`. That would return null whenever the row is off screen, and it adds a second source of truth. Recording the clicked holder is simpler and matches how `selectedDevice` already works.

The click handler reads the position through a call named `e()`, whose meaning is unclear. I'll use `getAdapterPosition()`, which is what the handler needs. There is an edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while the adapter is mid-update. The dialog's device is clamped with `Math.max(position, 0)`, but `selectedDevice` is read with the raw value and would throw on -1. I'm not changing that behaviour here, but it deserves a look of its own. The existing comment about `e()` being read twice will refer to a name that no longer exists, so it needs rewording.

The other unclear calls get readable names. `f_2.a` on the image URL becomes `Strings.isEmptyOrWhitespace`, probably its equivalent given how it is used to decide whether to load an image. `markerRecyclerView.j0(...)` is used to bring the saved marker into view, so it becomes `scrollToPosition`. The drawable lookup `d.h.f.a.e(context, ...)` becomes `ContextCompat.getDrawable`, which needs the `androidx.core.content.ContextCompat` import. In the marker selection path, `imageUploader.getTitle()` is really the uploaded image URL, so it becomes `getUploadedImageUrl()`. That accessor has to exist on the uploader, so its class changes too.

Other files move with this. `ApiClient`'s field is now referenced as `service` instead of `apiService`, so the call in the image-reset path and the callers in the profile activity and dialog helper follow. `ImageUploadClickListener` reaches the adapter through `holder.adapter`, so `VehicleViewHolder` gets a public final `adapter` field pointing at the enclosing `VehicleListAdapter2`. The listener has switched from `isUploadInProgress()` to `isReady()` on the same uploader. Its toast still says an upload is in progress, and I'll need to confirm that `isReady()` means the same thing, because the adapter's own check before changing markers still shows that toast.

A test should bind several rows, click one that was not bound last, and check that `selectedHolder` is that clicked holder and `selectedDevice` is its device. It should also scroll to force more binds after the click and check that `selectedHolder` has not changed. For marker selection, one test should give the uploader a non-null uploaded URL and expect it stored on `selectedDevice`. Another should leave `vehicleImage` blank or whitespace and expect the placeholder drawable at that index to be set. `position` must stay below the length of `vehiclePlaceholderIcons`, 22 entries per the comment.